The e-mail confirm-bind screen still resolves its dependencies through the old DependenciesProvider in the core package. The app now exposes dependencies through the relocated provider, so this screen no longer matches it. It should inject through the current provider and router so the e-mail binding flow opens and works.

Right now EmailConfirmBindFragment casts the application to core.DependenciesProvider and calls getDependencies(). It then casts the result to EmailBindDependencies and builds the Dagger component with it. The provider contract has moved to the dependencies package and its accessor is now dependencies(). getRouter is also moved, to ii4. So the fragment has to follow both: change the imports and the accessor call, and keep the two IllegalStateException fallbacks as they are. EmailBindDependencies becomes a typealias for lh.SecurityDependencies. That means the cast succeeds wherever the application already supplies security dependencies, and I don't need a separate holder.

I'm adapting the fragment to the new contract rather than keeping a shim on the old interface, because keeping both would let the two drift apart. Other screens that still import core.DependenciesProvider probably need the same update; I still need to check them. A test should confirm that injection succeeds when the app provides SecurityDependencies, and that it throws a clear error when it does not.